The spectrum view uses the literal 128 for its bin count in several places: mapping a mouse click to a bin, and placing the rotor-speed, gear-speed and cursor marker lines. This is the same number the FFT code already defines as its bin count. If that size changes, the markers and the click mapping would silently drift away from the plotted bins. There are also `(int)` casts on values that are already integers, which make the arithmetic harder to read. I want the view to take its bin count from one place and the redundant casts cleaned up, with the display behaving exactly as it does now.

The view already works with a named bin count. The magnitude loop keeps only the first FFT_SAMPLES bins, described as half of 256, so the constant is probably 128. Several places ignore it and divide or multiply by a literal 128. The mouse handler computes kkf_startval as mouse_click_x*128/w. The head-speed and gear-speed markers compute xpos by dividing d.width times the bin position by 128. The gray cursor line and its two labels compute their x position with d.width*kkf_startval/128. Each of these assumes the bin count is 128. If FFT_SAMPLES ever changes, the lines would land on the wrong bins and clicks would pick the wrong frequency.

My fix is to replace every one of those 128s with FFT_SAMPLES. Adding a separate local constant for the display is the other option the code suggests, but it would just be a second source of truth. Another option is deriving the count from an array length. That works for the plots, but not in the mouse handler or the marker code, which have no natural array to hand. The constant is already the documented meaning of "number of bins", so it is the right thing to reference. The 3.9 Hz bin spacing is a separate assumption tied to the sample rate. I leave it as it is rather than fold it into this cleanup.

The casts are the second part. In the two normalisation loops, (int)x[i]*1900/norm_max only casts x[i], because the cast binds tighter than the multiplication. If x is an int array, the cast does nothing. The same holds for the magnitude sum over xi1 and xr1, for adjustment.getValue() in the parameter switch, and for the (int)0 literal. Before removing them, I need to confirm that x, xi1, xr1, xr, xi, werte1, akt_headspeed, gear_high and gear_low are all int-typed, and that getValue returns int. If any of them is a double or long, dropping the cast either fails to compile or changes the rounding, and I would keep that cast. The casts around the xpos expressions convert a double result to a pixel coordinate, so they stay.

Edge cases follow from integer arithmetic. With an int constant, d.width*kkf_startval/FFT_SAMPLES keeps the same multiply-then-divide order, so the rounding matches the old literal exactly. mouse_click_x*FFT_SAMPLES/w likewise stays integer. For the marker positions, the numerator is already double, so dividing by an int constant gives the same value as dividing by the literal. None of this changes behaviour as long as FFT_SAMPLES equals 128.

Other code that still uses 128, or 256 for the transform length, needs a look so the buffers and the display agree. That includes buffer sizing, loop bounds over the spectrum, and any drawing routine outside these methods. I also want to check that the comment saying the mouse maps onto bins 0..127 still reads correctly in terms of the constant.

A test should pin down that nothing moves. On a 200-pixel-wide view, x=50 gives kkf_startval 32. A head speed of 2340 RPM puts its marker at the pixel for bin 10. The gear line with low=500 and high=8 uses a ratio of 1.3. The normalised arrays keep the same values for a known input. If the test can vary the constant, it should also check that the marker positions scale with it rather than staying pinned to 128.